Several call sites read BackgroundExecutor.executor into a local ScheduledExecutorService that is never used. The work is actually posted through SharedHelper. These dead reads clutter the code and imply a dependency that doesn't exist. They and their now-unneeded imports should go, with no change in behaviour.

In CheckedChangeListener's XyFragment branch, the code assigns BackgroundExecutor.executor to a local named instance. Nothing uses that local. It then builds an XySettingsAction and hands it to SharedHelper.postSafely. The same idle pattern shows up in many other listeners, sliders and dispatchers. The read suggests the work runs on that executor, which misleads anyone tracing threading. I'll delete the local and drop the ScheduledExecutorService and BackgroundExecutor imports, since nothing else in the file needs them.

The one thing to check is whether touching BackgroundExecutor.executor triggers class initialisation that something depends on. If the class has a static initialiser that starts threads, removing every such read could delay that startup. SharedHelper probably owns its own scheduling, but I'll confirm that before making the same edit across all the other call sites. A test should show that toggling the XY checkbox still posts XySettingsAction with the checked state, and that nothing else changes.